The article screen ignores which PDF it is asked to show and always renders the CV, so opening any other bundled PDF shows the wrong document. Also, when an article contains an absolute web link shorter than the local asset prefix, confirming "open with" fails instead of launching the link. Both should work: the requested PDF appears, and absolute links open unchanged.

In `Articles`, the PDF branch opens the hard-coded asset "cv.pdf" no matter what `url` extra arrives. The fix is to derive the asset name from the url by stripping the "file:///android_asset/" prefix. `OpenWith` has a related flaw. It assumes every url carries that 22-character prefix and calls `substring(22)`. A url like "https://example.org" is shorter than 22 characters, so that call throws. A longer absolute url loses its first characters instead. I am replacing the prefix rather than cutting a fixed count of characters. Then asset-relative urls lose the prefix, and absolute urls pass through intact. They already start with "http", so the existing check does not prepend "http://" again. Relative urls still get that prefix as before.

The test has to cover both paths. For the viewer, I loop over two bundled PDFs, cv.pdf and khotbah.pdf. I assert the page count each reports, 1 and 2, which proves the right file was loaded and not just any PDF. For links, I drive `shouldOverrideUrlLoading` with "https://example.org" and confirm the dialog's positive button. The next started intent should carry exactly that Uri. The positive button probably routes through `OpenWith`, which is worth confirming.